The diagnostic log this example class prints is hard to read and compare across runs. For each block, the "== Loading" dump prints the whole render layer object, which is probably noisy and not a stable value. The per-tick status line reports "sword cooldown null" whenever the sword is not cooling down. The log should say plainly whether each block renders in the cutout layer, and show the cooldown as a number, zero when idle.

Today the loading dump appends the result of RenderTypeLookup.func_239221_b_ on the block's default state (func_176223_P) straight into the string. That calls the render type's toString, which probably gives a long, internal description rather than a readable answer. What I care about for these blocks is whether they were put into the cutout layer, so I'll compare the looked-up type by reference with RenderType.func_228643_e_() and log a boolean under the label "cutout layer". A reference check should be fine if render types are shared singletons, though I should confirm that. It needs one new import, RenderType. A block registered with some other non-solid layer would show false, and that is acceptable here because the question is only "cutout or not".

The status line reads player.func_184811_cZ().ticks.get(sword). When the sword has no active cooldown the map has no entry, so string concatenation prints "null". Switching to getOrDefault(sword, 0) prints 0 instead, and the rest of the line stays as it is. A check should pin down two things. The loading log should print true for the blocks meant to be cutout and false for the rest. The status line should read "sword cooldown 0" both before the sword is first used and after its cooldown has run out.